Tapping submit on a social quiz makes the poll submission network call directly on the UI thread. That can freeze the screen while the request runs, and on many Android versions it fails outright. The submission should run in the background, the result should still reach the activity's handler the same way, and the existing checks on poll id and selected choices should stay as they are.

Right now, when the poll detail has a non-empty id and the choice adapter has at least one selected sequence, onClick calls loginAndGetApi().invokePoll synchronously. It stores the result with setBaseResponse and then posts message 3 to the activity's handler, which reads that response. All of this happens inside the click callback, so the login and network round trip block the main thread. I want to keep the guard condition untouched and move only the call, the store and the message into a new Thread. Keeping setBaseResponse ahead of sendEmptyMessage(3) inside the same runnable preserves the ordering that message 3 depends on. Posting through the handler already gets the result back to the main thread, so I don't need an AsyncTask or any other threading mechanism.

One edge case is that the runnable reads getPollDetail and selectedSequences when it runs, not when the click happens. If the selection changes in that short window, the request sends the newer selection. Another is that repeated taps can start overlapping submissions, and nothing here stops that. A test should check that onClick returns without calling invokePoll on the calling thread, and that message 3 is sent only after the response has been stored.